The invitation-record screen drives its list adapter through calls with unclear short names (t0, q0, w0, x0), and the same pattern appears across other screens. I want these to use the adapter library's readable API so the code is understandable, with the screen behaving exactly as before.

Right now initUI inflates the header without a parent and hands it to the adapter through t0. It then sets R.layout.layout_empty through q0, enables w0(true), and attaches the adapter. The data callback passes a non-null mobiles list to x0. On a null list it leaves the rows alone and calls q0 with the empty layout again. Nobody reading this can tell what each call does. The meanings line up with BaseQuickAdapter's setHeaderView, setEmptyView, setHeaderWithEmptyEnable and setList. DepositDetailFragment, ChooseStoreActivity, PhotoInfoFragment and AppBaseListActivity get the same mapping: q0/r0 become setEmptyView, x0 becomes setList, and S becomes getData.

I am renaming the calls one for one and keeping the same order and arguments, so nothing about behaviour changes. I am not adding helpers or wrappers. The null branch stays as it is, which keeps the current rows in place. The same rename has to be applied to listener interfaces, refresh-layout calls and RxBus across the other files, or the build will break. A test should check three things: the header still shows together with the empty view when there are no records, setList replaces the rows, and a null list leaves the rows unchanged.